The shared coroutine-launching helper in the core coroutines package is called `launchJob`. That name reads as if it builds a Job rather than starts a coroutine, so its call sites across the app are unclear. The helper should be renamed to `launchCoroutine`, and every caller should switch to that name, including this database manager. Behaviour at each call site must stay the same.

In this database manager, three places start work through `scope.launchJob`. The first is the init path, which recreates `scope` with a `SupervisorJob` on `Dispatchers.IO.limitedParallelism(1)` if it is no longer active, then runs `initNote` and a transaction. The second is the update path, which cancels the previous `updateJob` and stores the new one. The third is `updateStickers`. The helper is probably being renamed in the core coroutines package, and the old import will stop resolving. So I only swap the import and the three call sites to `launchCoroutine`. The receivers, trailing lambdas and the returned job assigned to `updateJob` all stay exactly as they are. The same edit is needed in the other callers: both predictor initializers, the timer, the flow observer, the time-sale delegate, the splash step that passes `Dispatchers.IO`, and several fragments and activities. Any further callers still need a search.

A wrapper or deprecated alias could keep the old name, but that leaves two names for one thing, so a clean rename is better. Nothing here should change at runtime. The existing tests only need to compile and pass. The main thing they should still cover is that `updateJob` cancellation keeps only the latest snapshot.